The click listeners name their cast target `this$0` in every switch branch, whatever its type. That name is hard to read and says nothing about what the object is. Each local should carry a name that matches its role, such as fragment, dialog or activity. Behavior must not change.

In ChatTipsClickListener.onClick, each case casts `target` to a concrete type and stores it in a local called `this$0`. In case 0 that is a ChatFragment, which fetches the chat_tips_lesson_1 string and calls openChatWithTips. In case 1 it is a MoreDialogFragment, which tracks "message_rename", invokes onDismissAction and then dismisses. The name `this$0` is unclear and hides which object each branch acts on. The sibling listeners (ChatDeleteClickListener, EmailTipClickListener, PlayerClickListener, SearchShowClickListener, SearchSendClickListener) use the same pattern, so I want one consistent convention across all of them: `fragment` for ChatFragment, `dialog` for the dialog fragments, and `activity` for StartActivity.

This is a pure rename. I leave the "this$0" literal passed to Intrinsics.checkNotNullParameter as it is, so any failure message reads the same. Call order stays intact, in particular onDismissAction before dismiss(). Each name is scoped to its own case block, so no names collide. Existing click behavior tests should still pass unchanged. It is worth one check that each branch still tracks its event and calls its target methods in the same order.